When the panel's "watching for signed-in users only" setting is on, a signed-out user can still tap an anime episode's download button. They should instead get the "you must be logged in to download" message. No sources should be listed and nothing should launch, so the panel's login requirement actually holds on the anime screen.

On the anime details screen, `DetailsFragment.onBindViewHolder` sets up progress tracking for each episode row when resume isn't disabled. It never attaches the download gate to the row's `actionButton`, so the panel's `forcewatchbyauth` switch is probably not consulted for that button. The downloads switch and the episode's download count probably aren't consulted there either. Rather than writing a separate login check inline in the adapter, I bind a `DownloadClickListener` built from the holder, the episode and its position. That way the row goes through the same gate as other download entry points, and the gate then opens the download chooser.

The test sets `forcewatchbyauth` to 1 and opens the anime from the main screen while signed out. It clicks the first episode's action button and then checks three things. The latest toast must be `you_must_be_logged_in_to_download_the_stream`. The latest dialog must not be an AlertDialog listing sources. `nextStarted` must return nothing. It sits beside the existing premium-only download test, which shares the same setup.